ChannelRepositoryImpl no longer builds against the current PermRepository and ChannelsTraxisRepository APIs. It should compile again and keep working as before: it should read the selected channel list, and it should fetch and store fresh channel lists for the active profile, so channel lists keep loading.

Today the repository does two things that no longer line up with the declarations it calls. It reads the selected list id from permRepository.channelListSelected as a property. It also calls channelsTraxisRepository.loadChannelLists with the named arguments forUser, allEntitledChannels and overwriteFavouriteNames. I switch the read to the getChannelListSelected() accessor. I keep profileId as a property, matching how other callers now read it. I keep named arguments, not positional ones, so each value is clearly tied to its parameter, now excludeEmpty, channelMap and forceLoad.

The mapping needs care. entitledChannels plainly goes to channelMap. forceLoad = true ends up as forceRefresh in the Network implementation, so this refresh bypasses the 60-second cache. That fits the comment that the flow emits the cached lists first and then picks up the replaced rows. I still need to check what excludeEmpty = true filters, and that it matches the old forUser intent. A test should pin several things: the first emission comes from the database, and the lists replaced after the network call show up afterwards. The selected id and the hiding of other profiles' personal lists must hold. The network call must be made with forced loading.